The view binding classes, starting with FragmentImageBinding's bind method, wrap every ViewBindings.findChildViewById lookup in a redundant explicit cast to the field's view type. The IDE flags each of these as unnecessary, and the noise repeats across every binding class in the app. We want all binding classes to read cleanly and consistently without those casts. Behaviour must not change: the same views should be found, a missing id should be reported exactly as it is today, and a child of the wrong type should still fail at binding time.

Today FragmentImageBinding.bind walks a nested chain of lookups. It sets missingId before each one, calls ViewBindings.findChildViewById, and casts the result to ShapeableImageView, AppCompatImageView, LinearLayoutCompat or TextView. Only after all seven children are found is the root cast to ConstraintLayout. findChildViewById is probably declared generic over a type bounded by View and infers its return type from the assignment target. If so, each explicit cast repeats what the compiler already does, and that is why the IDE marks them redundant. I still need to check the declaration in the ViewBindings version the project depends on, because if it returned plain View, dropping the casts would not compile.

So I am dropping the cast on each child lookup and keeping the declared variable types. Inference then picks the right type, and the compiler still inserts the checked cast at the assignment. Runtime behaviour therefore stays as it is. A child whose type does not match still throws ClassCastException at that same step, a null result still falls through with missingId pointing at the failing id, and the order of the lookups is unchanged. I leave the root cast to ConstraintLayout alone: view is an ordinary parameter, not the result of a generic call, so that cast is needed and its comment stays accurate. Adding @SuppressWarnings instead would hide the noise without cleaning it up, so I am not doing that.

The same cleanup applies to the other binding classes: ActivityMainBinding, ActivityPolicyBinding, FragmentPolicyDialogBinding, FragmentPolicyBinding, FragmentMainBinding and the two main-list item bindings. That way no class keeps the old pattern. A test should bind a correctly inflated layout and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still produces the same missing-id error.